The thumbnail initializer reports a wrong count of generated thumbnails. It adds one per item that lacked a thumbnail, ignoring what the batch generation actually produced. The reported number should match the thumbnails the batch call really creates, so logs and any progress or summary stay accurate.

Right now, inside the per-item loop, I call imageFileManager.generateThumbnailsForExistingImages with a callback. The callback logs only when sourceName equals this item's imageName. Afterwards, whatever the call returns, I do generatedCount++. The batch call is not scoped to the item, though. It covers every existing image missing a thumbnail, so the first call probably produces most or all of them and later items find theirs already made. Adding one per item therefore neither matches what was created nor depends on the call succeeding in any meaningful way. The function returns a count, which the current code throws away.

I'll add that return value to generatedCount and drop the increment. I'm not restructuring the loop to call the batch once, since that reaches beyond this fix. The return type needs a look to confirm it is a count that `+=` works with. If it throws, the catch logs and adds nothing. A test should check that several items missing thumbnails give a total equal to what the batch reports, with no double counting across iterations.